Two home-screen tests both need operator 1 with a session the server no longer accepts, and each builds that state with the same four lines of setup. Having the copies means any change to how an expired session is faked has to be made twice. I want one shared setup that both tests use, with the tests behaving exactly as they do now.

In HomeTest, homeOffersToReloadWhenItsRequestsFail and leavingTheHomeWhileItLoadsStopsWaitingForItsRequests both start the same way. Each creates a Gson JsonObject whose "hash" is "no-longer-valid", calls shared.saveChoosenOperator(1), and saves that user through shared.saveUser. After that they go separate ways. The first starts ActMain and expects the error_elaborazione_dati dialog. The second builds the activity through setup, pause, stop and destroy, waits until quiet, and asserts that no warning appeared. The only thing they share is that setup, and right now it is written out twice.

I'll move the setup into a private helper named expiredSession, with a short doc comment saying it represents a session the server no longer knows. A @Before method is the other option, but it would run for every test in the class, including the ones checking the plan-activation dialog that probably need some other operator or user. A helper that each test calls explicitly avoids that. The assertions don't change, so no new tests are needed. The existing two should pass as they are.